TimeFormatter has no way to tell whether two timestamps fall on the same calendar day, and no way to render a duration in seconds as "mm:ss" or "h:mm:ss" for video lengths and countdowns. Callers need both. Without them, each caller writes its own copy.

TimeFormatter today only offers date-to-Calendar conversion. Callers that need to compare two millisecond timestamps by day, or show a duration, have nowhere here to turn. I'll add an isSameDay(long, long) that builds two Calendars in the default time zone and compares YEAR and DAY_OF_YEAR. Comparing both fields rather than dividing millis by a day length keeps it correct across time-zone offsets and daylight-saving shifts. The YEAR check stops the same day-of-year in different years from matching.

For the duration, UiUtil.formatTime already does seconds-to-clock text. So format(long seconds) just delegates to it instead of adding a second implementation that could drift. I'll call it by its fully qualified name, com.zalmetra.mobileshop.util.UiUtil, to avoid adding an import. Whether UiUtil really switches to "h:mm:ss" from an hour on, as the doc comment says, still needs a look. Tests should pin midnight boundaries and Dec 31 against Jan 1 for isSameDay. For format, they should cover values just under and at one hour.